When the agent statistics for a partition can't be read, for example because the database is unreachable, the read quietly hands back whatever rows it got, often none. Callers can't tell this apart from a partition with no statistics. A failed read should fail visibly instead.

Right now readAgentStatsValues catches any Exception, logs it together with the query text built so far in strBuff, and then falls through to return agentStatistics. Whatever rows were read before the failure come back as if the read succeeded. When the connection itself can't be obtained, that is an empty list. The javadoc states this as intended behaviour, so I need to correct it too.

I'll keep the log line, since the query text helps diagnosis. After logging, I'll rethrow the exception wrapped in an unchecked IllegalStateException that keeps the cause. I'm not adding a checked exception because that would force every caller's signature to change. Returning null would just move the ambiguity somewhere else.

The test should call getByPartitionId with a connection supplier that throws SQLException and assert that IllegalStateException is thrown. Callers of getByPartitionId that relied on getting an empty list probably need a look.